The parameter task's two modes go through generic static helpers on the wrapper, so it is unclear which wrapper update each mode serves. It should call the wrapper's denoise and filter callbacks directly and document which mode belongs to which.

Today ParamsTask's run switches on mode. TASK_MODE_0 goes through VeLiveParamsUpdateWrapper.invokeUpdateJsonParams, and every other mode goes through invokeApplyJsonParams. The class comment only says that one mode updates and the other applies, and that both pass the same JSON object through unchanged. In the wrapper, the real targets are lambdaUpdateVideoDenoiseConfig and lambdaUpdateBmfFilterConfig. Both are private, and both just forward the JSON to updateBmfFilterConfig. The static helpers are an extra hop that hides this. I'd rather drop that hop than keep the accessors. If I make the two lambda methods package-private, the task can call them on the wrapper directly. That only works if the wrapper is in the same package as ParamsTask, which I expect but should confirm.

Mode 0 is the denoise update's callback after the capture restarts. Any other mode is the filter update reposted to the work thread. The comment should say this. Both still hand over the same JSON object unchanged. I also need to check whether anything else uses the invoke helpers. If nothing does, they can probably go.

A test should show that mode 0 and a non-zero mode each reach updateBmfFilterConfig with the very same JSON instance.